Several screens handle activity results by switching on bare numbers like 1, 2 and 7, and check verification status against the strings "1" and "0". These numbers must match the request codes the shared image helper uses when it starts the camera, gallery or crop, but nothing ties them together, so a change in one place could silently break result handling. I want every caller to use one shared, named set of codes and named status values, with no change in behaviour.

Right now `onActivityResult` here switches on literals: 2 for a gallery pick, which then starts `BitmapUtil.startPhotoCrop`, 7 for the cropped result, and 1 for a camera shot, which is the only branch that checks `RESULT_OK`. `BitmapUtil` already has `REQUEST_TAKE_PHOTO`, `REQUEST_CHOOSE_PIC`, `REQUEST_CROP` and the video and audio codes, but they are private. That is why every caller copies the numbers. Status handling has the same problem: `verifyStatus` is compared to "1" when storing the "passed" preference, and to "0" for the waiting branch in the UI refresh. One option is to declare matching local constants in each class, but that just moves the duplication around. I'll make the `BitmapUtil` codes public and reference them directly, so the code that starts a request and the code that handles its result share one definition. Because they are `static final int` with literal initialisers, they still count as compile-time constants and are legal as `case` labels. For the status strings I'll use named constants with the same values, "1" for passed and "0" for waiting.

Every value stays identical, so behaviour must not change. A passed status alone stores true, every other status stores false, and the branch order stays the same. The same switch pattern exists in RegisterActivity, CertUploadFragment and ComplainFragment, which also uses the video and audio codes, so those change together. ComplainDetailActivity's complaint status numbers should point at the adapter's named statuses. A test should pin the codes at 1, 2, 3, 4, 5, 6 and 7, and check that the "passed" preference is true only for status "1".